The root-restore toggle on the temperature settings screen is built from a LicenseAction (mode 5) and handed to the button code as a ClickAction, but LicenseAction is not a ClickAction. The toggle breaks instead of flipping its setting. The class's id 0 branch also does not resolve against ImageFolderLoader. Both need fixing so the screen works.

LicenseAction implements only Action. It picks a behaviour by actionId: ids 1 to 3 and any id outside 0 to 4 flip a Boolean in state, id 4 opens a page, and id 0 returns ImageFolderLoader.collectSources. TemperatureSettingsContent remembers new LicenseAction(context, rootRestoreState, 5) and casts it to ClickAction for ActionButton.render, so that cast cannot hold today. I could wrap the action in an adapter lambda at the call site. But CoroutineTask is getting the same fix of also implementing ClickAction, and ClickAction is now just Function0, so declaring the interface on the class is the simpler and more consistent route. I still need to check that Action's invoke() is compatible with Function0's invoke() returning Object, so one method satisfies both.

The id 0 branch calls collectSources as a static, but it is probably a companion member. It has to go through ImageFolderLoader.Companion. Any other callers of that method probably need the same fix. A test should build LicenseAction with id 5, use it as a ClickAction, and check that invoke() flips and persists the Boolean in state. A second test should check that id 0 still returns the collected sources.